The static create factory methods in our Dagger factory classes take parameters with generic names like provider and provider2. Callers and readers cannot tell which dependency goes where. The parameters should be named after the dependencies they supply, matching the fields and constructor arguments, so wiring mistakes are easier to catch.

In AppModule_ProvidePurchaseTariffUseCaseFactory, the create overload that takes Provider<PaymentRepository> and Provider<VpnRepository> names its parameters provider and provider2. It passes each through Providers.asDaggerProvider to the constructor. The constructor already stores vpnRepoProvider under a meaningful name, and probably paymentRepoProvider too. So the opaque names exist only at this entry point. With two parameters of different repository types the compiler prevents swaps, but the names still hide intent when reading or debugging. I'll rename them to paymentRepoProvider and vpnRepoProvider to match the fields.

This is a pure rename, and the signature types and call behaviour stay the same. The same pattern appears across the other factories, including the use-case, network and database modules, where names like repoProvider, dbProvider, contextProvider and authenticatorProvider replace the generic ones. TokenRefreshAuthenticator_Factory.get gets similar local renames, so I'll apply all of these together. No behaviour changes, so existing tests should keep passing. A compile plus a check that the graph still resolves is enough.